This companion object and its style helpers are hard to follow because the types and helpers they depend on have short names that say nothing: the alignment types behind the TOP_START…BOTTOM and START/END constants, the composition key and theme object read in buildStyle, the colour scheme type passed to getOrCreateStyle, and the helper that derives the 0.38-alpha disabled colours. Give these meaningful names across the project so the style and alignment code reads clearly and can be reviewed safely. Behaviour, values and caching must stay exactly the same.

Right now the companion defines nine two-axis alignment constants built with p70(x, y), three horizontal ones built with o70(x) and three vertical ones built with n70(y), all using -1, 0 and 1 as start, centre and end. buildStyle and the long overload below it read the theme with composer.consume(eb4.b), cast it to cb4 and take its field a, which is then passed as a ky0 into getOrCreateStyle. That function caches a ui7 on scheme.u0. It reuses the cached style when its k equals the requested selection, and when no style is cached it builds a new ui7 from many ly0.e(scheme, n) lookups, with the disabled entries produced by gy0.b(0.38f, colour).

None of this is wrong in behaviour. The trouble is that p70, o70, n70, eb4, cb4, ky0 and gy0.b are unclear names. Someone reading getOrCreateStyle can't tell that the argument is the colour palette, or that gy0.b makes a copy of a colour with a different alpha. I want each type and helper to carry its role in its name: a two-axis box alignment, a horizontal and a vertical alignment, the theme composition key, the theme context object whose field holds the colours, the colour palette, and a colour-conversion helper that copies a colour with a given alpha.

I'm limiting this to renaming declarations and their uses, rather than adding wrapper aliases or extension functions next to the old names. Aliases would leave two names for each concept and keep the confusing ones alive. The constants keep their names and @JvmField annotations, so Java and Kotlin callers of ComposeUtils4.TOP_START and the rest are unaffected. Only the types behind them change name. I'm leaving ui7, rn7, sn7, ly0.e, h43.d and the numeric colour slots alone for now. Each of those deserves its own careful look, and folding them in here would make this rename harder to check.

The main risk is that a rename quietly changes meaning. The alpha helper takes the alpha first and the colour second, and that order has to stay exactly as it is in every disabled-colour argument of the large ui7 constructor call. Those calls are long single-line calls between spotless:off and spotless:on markers, so I'll keep them on one line and touch only the callee name. The theme field accessed as .a becomes .colors. Any other code reading that field, and anything reading scheme.u0 on the palette, probably needs the same update, so I'll search the project for the old identifiers.

Other files also reference these types: wherever the alignment classes are constructed or matched, wherever the theme key is consumed, and wherever the palette type appears in signatures. They all have to move together, or the build breaks. Because the field and class names change, I also need to check whether anything looks them up reflectively or keeps them through shrinker keep rules, since that would not be caught at compile time.

A test should confirm that each alignment constant still has its expected bias values: for example, TOP_START at (-1, -1), CENTER at (0, 0), BOTTOM_END at (1, 1), and START, END, TOP and BOTTOM at -1 or 1 as before. It should confirm that getOrCreateStyle, called twice with the same palette and selection, returns the same cached instance stored on the palette. It should also check that the disabled colour slots come out as the expected palette colour at alpha 0.38, which guards against the helper's arguments being swapped during the rename.